When a movie or series detail screen opens, no button has focus, so on a TV remote OK does nothing until the user moves the cursor. The movie detail should open with focus on its first button (Resume, else Play), and series detail on the first season. Tests should check this.

Today MovieDetailScreen and SeriesDetailScreen create a FocusRequester with remember and pass it into the ComposableRoute invocation, but nothing ever calls requestFocus on it. The requester is only attached, so the screen opens with nothing focused. For movies I can request focus once in a LaunchedEffect keyed on the requester. I wrap it in runCatching because requestFocus throws if the requester isn't attached to a node yet. For series, the requester probably ends up on the first season item in a lazy row, which may not be laid out on the first frame. There I retry: up to 20 attempts 50 ms apart, stopping at the first success. If the row never lays out, the effect simply gives up without crashing.

This file is the movie browse test. After the detail route loads and the plot and director show, it should wait until some focused node has a descendant with the text "Play". That pins down that OK will play. The fixture movie probably has no resume point, so Play is the first button. The series test gets a matching wait for "Season 1" focus before it clicks Season 2.